The imports at the top of the main-screen test file are out of order. The Firebase imports sit after the project's own imports, the Robolectric annotation imports come before the other Robolectric imports, and java.io.File is placed near the end. The doc comment on the helper that runs a started service also names only ConnectionService, even though the helper is generic and starts whatever service class it is given. I want the imports in the usual sorted order and the comment accurate, so that readers are not misled and formatters do not keep rewriting the file.

The test file's import block has drifted from the order the rest of the project probably follows. com.google.firebase.Firebase and remoteConfig appear after the online.calsarex imports rather than in alphabetical position. org.robolectric.annotation.Config, Implementation and Implements appear ahead of org.robolectric.Robolectric. java.io.File sits between st.uboo and xray. None of this affects behaviour, but it makes the file noisy and a formatter will probably flag it.

I plan to move the Firebase pair to just after awg.share.data_store.DataStoreRepository, and the annotation imports to just after ServiceController and before the shadows. For java.io.File I'll move it into the android.* group that leads, just after ParcelFileDescriptor. I won't add or drop any import, since every one is still used.

The doc comment on runStartedService says it runs "the foreground ConnectionService that the connect started". The function is generic over T : Service and takes a Class<T>. It waits up to 10_000 ms for peekNextStartedService, then builds and starts whichever service was queued, which can also be a VPN service such as XrayVpnService. So I'll reword the comment to cover any service the program started, and note that the program starts these in the foreground. The body stays as it is. No test needs to change, and the existing tests should pass unchanged because these are comment and import-order edits only.